Line geometry helpers (adjustBinaryRelation, updateBinaryRelation) live in a separate PresentationUtil2 class, apart from the other presentation helpers in PresentationUtil. Callers have to know about and import both classes. We want one place to call for presentation geometry, and callers such as LayoutHelper should use it.

LayoutHelper walks a collection of presentations twice. The first loop calls PresentationUtil2.adjustBinaryRelation on every IBinaryRelationPresentation that is not a self relation. The second loop calls PresentationUtil2.updateBinaryRelation on every binary relation. The line geometry, meaning the border points, the right-angle handling and the relative positions, is being folded into PresentationUtil, so LayoutHelper only needs to swap its import and the class name on both calls. Nothing else changes: the isSelfRelation filter, the iteration order and the argument casts all stay as they are.

Many other callers move the same way, among them AutoCreateClassDiagramCommand, UMindMapDiagramImp, DiagramLayoutUtil, CreateRelationCommand, CreatePropertyCommand and PartialLayoutCommand. Whether PresentationUtil2 is deleted, and whether any code still references it, still needs a look. A test should pin down that laying out a diagram puts the relation endpoints on the shape borders exactly as before, and that self relations are left alone during adjustment.